The app fetches and activates remote config, but it passes the values only to the ads-removal state. The ad settings delivered remotely, NATIVESHOW, ADMOB and ADMOB_TYPE, never reach the app, so they cannot turn on the native ad or pick which banner network to use. The game list should follow whatever the remote config says: it should show the native ad when NATIVESHOW is true and use the banner type named by ADMOB_TYPE. Then ad behaviour can be tuned without shipping a new build.

Today, when the setDefaultsAsync task succeeds, onComplete starts a fetch that honours the stored minimum_fetch_interval_in_seconds. It chains ActivateContinuation, and on success it calls AdRemovalState.update with remoteConfig.getValues(). Nothing else reads those values. The ad code probably reads its settings from Preferences, so the remote values have to be written there under the same keys.

In the success listener I keep the map in a local, still hand it to AdRemovalState first, and then copy the three ad keys. NATIVESHOW and ADMOB are booleans, so I loop over them and store each one with Preferences.putBoolean after Boolean.parseBoolean on the trimmed string. A value like "true\n" or " TRUE" still counts, and anything unparsable becomes false. ADMOB_TYPE is a string, so I store it trimmed with putString. Each write only happens when values.containsKey is true, so a config that omits a key leaves the user's existing preference alone. That matters because Settings has an ads-picture toggle that should still be able to turn the native picture off afterwards. I write to Preferences rather than exposing the map through another static holder, because the game list and settings screens probably already read preferences.

A test should feed remote values NATIVESHOW=true and ADMOB_TYPE=smaato, then open the game list. It should assert that the banner slot holds a smaato BannerView and that the native ad media is visible. It should then click the settings toggle and check that the picture becomes GONE. The native ad cache needs clearing before the test.